When a user's channel page is opened from a link that carries only the user id, the subscribe button does not reflect an existing subscription. Tapping "subscribed" there to unsubscribe does not behave as it does on the page opened in-app. A deep-linked channel page should know and toggle the subscription state correctly.

In UserChannelFragment, when the loaded userChannel is non-null, the code logs the subscribed flag, calls refreshSubscribedState() and shows btn_subscribe. It never stores that channel in the fragment's own userChannel field. On a page reached by a link that names only the user, the field is probably never set any other way. refreshSubscribedState() and the unsubscribe path then work from missing data, so the button shows "გამოწერა" even when the user is already subscribed. The smallest fix is to assign this.userChannel = userChannel before refreshing. I prefer that to passing the channel into refreshSubscribedState, because other code likely reads the field too.

For the test, I extend the existing subscribe flow in UserChannelJobsTest. After subscribing on the main page, it launches MainActivity with a link carrying user_id=2. It should check that the page shows "Giorgi Travels" and "გამოწერილია", then unsubscribe through the "კი" dialog and see "გამოწერა" on the linked screen.